The popup tests cover only one way the floating popup ends: a click in the folder list that opens the full player. Nothing checks the popup's own close button. If that button stopped working, the popup could keep playing or leave its window on screen, and no test would fail. I want a test for the close button. It should confirm that the service stops itself, playback stops, and the window is removed.

Today a single test, popupPlaysInWindowAndClosesForListClick, does all of the popup setup inline. It allows overlays through ShadowSettings, clicks R.id.popup in the player, and tears down the player controller. Then it starts FloatService, pulls the ShadowWindowManagerImpl, finds the view that holds R.id.float_close, and asserts that Util.Popupplaying and the media player are both active. Only after that does it test the list click. A second scenario would have to repeat all of that. So I'm moving the setup into a private helper that returns the popup window. The service controller and window shadow become fields, because the new test inspects both afterwards and the list-click test inspects the window shadow. The existing test keeps its assertions and gets a name that describes just the list-click path.

The new test clicks float_close and asserts that the service reports isStoppedBySelf. Robolectric doesn't tear the service down on stopSelf by itself, so the test calls popup.destroy() to drive the lifecycle. It also calls onDestroy() directly. That second call probably makes the cleanup run twice, so whatever onDestroy does has to tolerate a repeat. I still need to confirm that against FloatService. After cleanup, the test should pin down that neither Util.Popupplaying nor sMediaPlayer.isPlaying() is true, and that the window is gone from the window manager's views. Those are the outcomes a user would see.